The version screen's interstitial ad goes through calls and a callback type with unclear one-letter names (AdsUtils.B, AdsUtils.f, a()). Other screens use differently named callback types for the same events. Every screen should use one clearly named interstitial call and listener, so ad callbacks are readable and consistent.

Today VersionActivity.showInterstitialAd calls AdsUtils.B("otherinter", 3, 50, this, null, AdCallback()). Its nested AdCallback implements AdsUtils.f, and only a(vararg Any?) does anything: it logs the arguments array, while show, click and close are ignored. ImageResultActivity uses an AdsUtils.AdCallback with onResult, and PersonalActivity uses AdsUtils.AdCallback with onError. Those are three names for one set of interstitial events. The facade now has a single InterstitialAdListener whose failure overloads all end in onError, plus a named showInterstitial. I am moving every caller onto those instead of keeping aliases around for the old names.

In this file I rename a to onError and switch the interface and the call. The same arguments pass through in the same order. The vararg element type becomes non-null Any to match the interface. The log line stays as it is, so it still concatenates the array itself rather than its contents. A test should pin down that showInterstitial with nothing cached calls onError at once with "插屏广告未准备好".